The project mail settings screen reads a project and its settings through older store calls, `loadProjectSettings` and `loadProject`. The rest of the app is moving to one unified store API. This screen should use the same lookups as the other callers, so project and settings access stays consistent and the old names can be dropped.

Today, saving the email in ProjectMailSettingsFragment first persists it through ProjectManager. It then reads the project's settings with `getMeasStore().loadProjectSettings(projectId)` and the project with `loadProject(projectId)`. If the project is null, provisioning is skipped but the settings are still applied. Other callers are being moved to `getProjectSettings` and `getProject` on the same store. Examples are MailServerSettingsFragment, ProjectUploadTask, which used `findById`, and the maintenance activity, which used `findArea`. This fragment would otherwise be left on names that are going away.

I will only rename the two calls. I am keeping the null check on the project, the `settings_alvavan_mail` lookup and the rule that a missing value counts as on. The new methods probably return the same types, `Records` and `Project2<Date>`, but I still need to check that. I also need to check whether `getProject` still returns null for an unknown id instead of throwing. Tests should cover both cases: a missing project still skips provisioning, and an unset mail flag still defaults to on.